The offer detail screen misbehaves in two situations. When an offer has no URL, sharing it shows the word "null": the Twitter message ends with " null", and the LinkedIn text gets a "null" line. When the user leaves the screen while its network request is still running, the request carries on and its callback can run against a fragment that is already gone. Shared text should leave the link out when there is none. Leaving the screen should stop its pending request, as other screens that fetch data need to do as well.

In OffreDetailPageFragment's click handler, the Twitter branch builds the message as currentOffre.getTitre() plus a space plus currentOffre.getUrl(). When the URL is null, Java string concatenation turns that into the literal text "null". The LinkedIn branch builds a desc string. It already checks getLocalisation() for null, but then always appends getUrl() followed by a newline. So an offer with no link gives a visible "null" in both share texts. The fix is a plain null check on the URL in each place. The Twitter text drops both the separating space and the URL, and the LinkedIn text skips the URL line. I keep the rest of the share flow (Flurry event, hideSocial) as it is.

The second problem is lifecycle. Near the end of the fragment, OdsManager.getInstance().send(getActivity(), new OdsCall[]{...}) is called and its return value is thrown away, so nothing can stop that request later. I rely on send returning an AsyncTask<OdsCall, Void, ArrayList<RequestResult>>. I keep that task in a field and cancel it in a new onDestroy override, with a null check because the request may never have been started. I chose onDestroy rather than onDestroyView or onStop because the other fragments use onDestroy for the same teardown. OffreResultatFragment already cancels there through OffreManager. cancel(true) interrupts the background work, but whether the listener is then skipped depends on how OdsManager handles cancellation. That still needs a look.

The same missing handle exists elsewhere, so AlertesPushFragment, AlertesMailFragment and OffreResultatFragment each keep their task and cancel it in onDestroy. OffreResultatFragment's timer callback also needs a null check on getActivity(), because the screen may be gone by the time it fires. The alert fragments should only skip the reload when nbOffreAlerts was actually loaded. The mail alert check should not overwrite the stored alerts when the response could not be read in full.

Tests should cover sharing an offer with a null URL and assert that neither the Twitter nor the LinkedIn text contains "null". They should also destroy the detail fragment while its request is pending and check that the callback does not crash. On the alert side, a check response with an entry missing "active" must leave the saved e-mail alerts in place.